The JSON model classes for market services, brokers and incoming messages, including the service filter `Content`, mark their fields with annotations from a `d.e.c.b0` package whose names (`Exposed`, `JsonName`, and elsewhere `a_2`, `c_2`) are unclear. It is hard to tell whether the Gson setup honours them. The field-to-key mapping and field exposure should instead be stated with the standard Gson annotations, so the wire names are explicit and readers recognise them. Every JSON key and Java field type must stay exactly as it is today, so requests and responses keep the same shape.

The filter `Content` class and its siblings declare public fields, each carrying a naming annotation and an exposure annotation from `d.e.c.b0`. The naming annotation holds the JSON key, which in every case equals the field name: `hasBroker`, `brokerCount`, `brokerageType`, `categoryTitle` and so on. What these annotation types actually are is unclear from their names. Gson only reads its own `SerializedName` and `Expose`, so these classes probably work today only because the default field naming happens to match the keys. If the Gson instance is built to exclude fields without `Expose`, it is worth checking how any of these fields get serialised at all. I still need to look at where the Gson instance is configured.

I will switch each class to `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings, rather than leaning on default naming and dropping the annotations. Explicit names keep the mapping stable if a field is renamed, and `Expose` keeps working if exclusion of unannotated fields is turned on. I will touch nothing else. The Java types stay as they are: the primitive `int brokerageType` in the filter `Content` keeps its 0 default, while the broker legal `Content` keeps `Integer brokerageType`. The boxed `Boolean` and `Integer` fields still read as null when a key is absent.

The same swap is needed across the whole family: `ServicesFilter`, `ServiceCategories`, the broker legal `Content` (which uses the `a_2`/`c_2` pair), `MessageDto`, `MessagesDto`, the message list `Content` including its later `incomingDate` field, and `MarkAsReadCommand`. Some classes put the exposure annotation first and others put the name first, which does not matter. Afterwards I should search for any remaining imports of `d.e.c.b0`. If none remain, those annotation types can probably go, but that needs confirming.

A test should pin the wire format. It should deserialise a sample filter response into `ServicesFilter` and check `totalCount`, the `Content` fields, and that missing boxed fields come back null. It should also serialise a `MarkAsReadCommand` and assert the keys `id`, `microService`, `routePart` and `type`. Running both with a Gson that excludes fields lacking `Expose` would show that the annotations are now honoured.